SDK version checks are called by names that do not match one another across the codebase: isOOrHigher, isQOrHigher, isAndroidQOrNewer, isBelowPie and others. This makes the version gates hard to read and to keep correct. The checks should be renamed to one consistent naming scheme. The notification channel editor should use the Oreo-level check under that scheme.

In NotificationChannelEdit two spots gate on SdkVersion.Companion.isOOrHigher(). The first is the argument check: when configurationId is 1 it returns false unless the device is at O or later, and any id other than 0 or 1 also gives false. The second is the arg 1 channel listing path, which treats a null or empty package as this app. The SdkVersion helper is moving to Oreo-style names such as isOreoOrLater, isPie and isTiramisu, so these calls must follow. The behaviour should stay the same. Only the name changes, and the condition logic and the early return for id 0 stay as they are.

Every other caller of the old names across the project has to move together, or the build breaks. Some of those are in other action editors and executors. I still need to check that isOreoOrLater really tests at least API 26 and does not test exactly that level. Names like isPie and isTiramisu sound like exact-level checks, yet they are replacing "or higher" methods, so their meaning needs a careful look. A test should pin down that the enable result for id 1 flips at the Oreo boundary.